CageGoal's public icon methods, createPugIcon and getIcon, return and cast to types with unclear short names, b_2 and e_2. That makes the code hard to read and hard to use from other code. These methods should use the ordinary scene2d Actor and Group types, in line with how the rest of the UI code is moving, and should behave exactly as they do now.

Right now createPugIcon builds a group through UiFactory.group(), puts the "Pug_icon_target" image in it, and returns it as a b_2. getIcon keeps its result in a b_2 variable. For the SIT type it casts that result to e_2 so it can parent the "Chihuahua_icon_target" image, which has scale 1 and a -2 y offset. Going by how these types are used, b_2 acts as an Actor and e_2 as a Group. Popups, screens and spawners are already being moved to the libGDX Actor, Group, Actions and Touchable types, so I'll do the same here. I'll change the return types and locals to Actor and Group, change the cast to Group, and switch the imports over.

The Goal interface declares getIcon, so its signature probably has to change to Actor as well. Any callers of createPugIcon or getIcon need a look too. The way the icons are built stays the same, so a test should check that each goal type still returns the same icon, with the same child image, scale and offset.